GetYGLiveStreamCodeRsp still uses the single-letter JCE helper types and methods (b, c, d, e, each with short calls such as a and c) in its equality, serialization and display code. That makes the class hard to read and review, because nothing says what each call does. It is also out of step with the other YaoGuo structs that are moving to descriptive names. The class should use the descriptive JCE API names throughout. Its behaviour must not change: field numbers 0 and 1, null handling, and display labels all stay the same.

Right now the class imports com.duowan.taf.jce.b, c, d and e. equals compares sUpStreamUrl and sStreamName through e.a with Object casts. writeTo takes a d and calls c(value, tag), and does so only when each string is non-null. readFrom takes a c and calls a(tag, false) for tags 0 and 1, without passing the current value. display builds a b and calls a(value, label). None of this is wrong in behaviour. It is just opaque, and sibling structs such as AddCdnStreamReq, RemoveCdnStreamReq and ScreenShotEventNotifyReq are being moved to the same descriptive API at the same time. I want this file to match them.

The mapping is mechanical and I'll follow it exactly as the siblings do. b becomes JceDisplayer with display. c becomes JceInputStream, where the string read is readString(tag, required). d becomes JceOutputStream, where string writes go through write(value, tag). e becomes JceUtil with equals. I'll switch to the named imports rather than the fully qualified style ScreenShotEventNotifyReq uses, because this file already imports by simple name.

I have to be careful to keep the semantics identical. The null checks around both writes stay, so a null field is still omitted. The reads stay non-required and still don't receive the empty-string defaults, which the comment on readFrom points out. The Object casts in equals stay, so the Object overload is still the one chosen. Since more struct files change alongside this one, anything still calling the old single-letter names somewhere needs a look. A useful test writes an instance to JceOutputStream, reads it back through JceInputStream, and checks both strings and equals. It should also check that a null field is skipped on write, and that display still prints the "sUpStreamUrl" and "sStreamName" labels.